The custom slider widget in com.prinovo.widget is still called AlightSlider. That name is a leftover and does not match the app's own naming. The widget is referenced from several view binding classes: the resolution settings screen, the editor panel, the slider setting row and the speed keyframe screen. It is also referenced by helper code next to the widget. We want the widget to carry a name that fits the motion app. Every place that declares, casts to or receives the slider should then refer to it consistently, so the project compiles and the screens keep inflating exactly as before.

ResolutionSettingsBinding imports com.prinovo.widget.AlightSlider and types its public seekSlider field with it. The private constructor takes it as a parameter, between settingsLayout and minText. The static bind path looks the view up under id 2131363480 with ViewBindings.findChildViewById and casts the result to AlightSlider. It then checks for null before moving on to minText at 2131363481. Nothing about the lookup depends on the class name except the cast and the declared types.

The widget is being renamed to MotionSlider in the same package. So the whole need here is to follow that rename wherever the type appears. In this file that means four spots: the import, the field declaration, the constructor parameter type, and the local variable plus cast inside bind. I keep the field and parameter names the same (seekSlider), the ids and the constructor parameter order. Callers that read binding.seekSlider only see a type change. Code that calls methods on it continues to work as long as MotionSlider keeps the same API, which is the point of a pure rename.

One could add a typealias or a thin AlightSlider subclass so old references keep compiling. That would leave two names for one widget, and the cast here would still work. But it defeats the purpose of getting rid of the stale name. It also risks the layout XML naming one class while bindings cast to another. A straight replacement is cleaner. The other bindings get the same treatment: EditorPanelBinding's slider at 2131363735, SliderSettingBinding's slider at 2131363467, SpeedKeyframeBinding's speedSlider at R.id.speed_slider. So does TouchSlopLambda in com.prinovo.widget, whose constructor takes the slider to read scaledTouchSlop.

The main edge case is the layout XML. The cast in bind only succeeds if the inflated view is actually a MotionSlider. Any layout file that still names com.prinovo.widget.AlightSlider as its element tag would either fail to inflate once the class is gone, or produce a ClassCastException here. I need to check every layout that hosts the slider, and update styleable or attribute references tied to the widget name, probably under declare-styleable. Proguard or keep rules that mention the old class name deserve a look too. Reflection or string-based references would not be caught by the compiler.

Beyond the four binding classes and the lambda, I still need to check the rest of the widget package for AlightSlider mentions. That includes listeners, helper classes and the widget's own file. I also need to check activities and fragments that call methods on these binding fields, in case any of them declare local variables typed as AlightSlider. The package stays com.prinovo.widget, so import paths otherwise do not change.

For testing, the useful check is that each affected screen still inflates and binds. Calling ResolutionSettingsBinding.bind or inflate on the real layout should return a binding whose seekSlider is non-null and an instance of MotionSlider. The same applies to the editor panel, the slider setting row and the speed keyframe bindings. A build with no remaining AlightSlider references confirms that the rename is complete.